In the ad-plus item cells, recycled views show wrong titles and spacing. Once a row for an item without an auction kind has been bound, the title keeps a tight top-only padding. When that view is reused for an auction item, the padding is wrong. Also, for items without an auction kind, the title text is never set, so a recycled cell can show the previous item's name. Each bind should produce the layout-defined title padding for auction items and the item's own name for the others.

In the view holder's bind code, the title view `gdName` is padded only in the else branch, where `item.getAuctionKind()` is null. That branch calls `setPadding(0, dipToPx(5), 0, 0)`. The auction branch never touches padding, so a recycled view carries over whatever the last bind left. The else branch also never sets text. In the lines I'm working in, the title text is only assigned inside the auction branch, which depends on the QB/total-search condition and its counterpart. So a non-auction row probably shows a stale name from the previous item bound to that holder.

The padding fix is to capture the original padding from the inflated layout once, in the constructor right after `findViewById` for `title_text`. I store all four sides in fields, and the auction branch restores them. I prefer this to hardcoding dip values in the auction branch, because the layout stays the source of truth and a later XML change carries through. Re-reading padding at bind time would not work, because by then it may already be altered. For the non-auction branch, setting the text from `item.getGdNm()` is enough. I don't need to call `clearImages` or flag logic here, but I should probably check whether that branch should also reset any image spans that `ImageTextView` holds from an auction bind.

A test should bind a non-auction item, then an auction item, to the same holder. It should check that padding matches the original layout values. It should also bind an auction item, then a non-auction item, and check that the title equals the new item's `gdNm`.